Looping videos do not loop. With LOOP mode set, a foreground or background video reaches its end, the player is told to loop, but nothing plays again and the picture stays frozen on the last frame. Separately, when a foreground video ends and is then stopped, the engine receives one more completion notice than it should, so scripts waiting on video events can act twice. A looping video should start again at its end without telling the engine it completed, and an end followed by a stop should report one COMPLETED for the end and one for the stop.

In VideoManager the foreground and background completion listeners check m_nPlayVideoMode for the LOOP bit. When the bit is set they only call mp.setLooping(true) and send no event. Otherwise they send PlayVideEvent(COMPLETED). Separately, the method that logs "onResume" hides whichever view is visible, and after each hideVideoView call it also sends COMPLETED. VideoManagerTest pins the present behaviour: the foreground end-then-stop sequence expects three OnPlayVideoEvent(3) entries after the 0 and the 2.

The loop fault comes from timing. By the time onCompletion runs, the player has already finished this pass, so setting looping there only affects later passes and nothing restarts the current one. The fix is for both listeners to call mp.start() right after setLooping(true). I keep the setLooping call so that later passes loop inside the player itself without another trip through the callback. I also keep the LOOP branch silent toward the engine, because a loop does not end. For the extra event, the hide paths in the onResume-like method send COMPLETED themselves, and that probably duplicates what the stop path already reports. I am dropping those two sends rather than guarding against a second one, since hiding a view is not the same thing as a video ending. Any other caller of that method that relied on its notice still needs a look.

In the tests, the foreground stop case should expect 0, 2, 3, 3, and the assertion message should give the reason: one COMPLETED for the end, one for the stop. The background loop test needs a MediaPlayer subclass that counts calls to start(). Completion should then leave the player looping with exactly one start, and the later pause, hide and event checks stay as they are.

I also want a new test for a foreground video in LOOP mode. It should play the video, fire the foreground view's completion listener with a counting player, and then assert three things: isLooping is true, start() was called once, and the engine saw only OnPlayVideoEvent(0), with no COMPLETED.